The password-reset result handler takes the forgot-password screen's Compose state holders directly and writes to them. That ties a plain non-composable class to Compose runtime types and to how the screen happens to store its loading flag and error message. The screen is being reworked, so the handler should report loading and error outcomes through plain callbacks. Its success and failure behaviour must stay the same.

Right now PasswordResetResultHandler receives two MutableState objects, one Boolean for loading and one nullable ForgotPasswordUiState for the error, and assigns their value. On Success it posts SessionE.ClearResetPassword and sets loading to true. On Failure it also posts ClearResetPassword. It then picks a message resource: log_error_400 for a 400 code, reset_pwd__failure_message_email_not_exists for 404, and the default messageResId otherwise. It stores a ForgotPasswordUiState with fillEmail = true. The only Compose dependency is the MutableState import. I'm turning both parameters into function types, (Boolean) -> Unit and (ForgotPasswordUiState) -> Unit, rather than wrapping them in some new state-holder interface. A lambda is the smallest contract, and the caller decides where the value goes. The error callback never needs null because the handler only ever writes a real state, so its parameter becomes non-nullable.

Call sites in the reworked forgot-password content need a look and will probably pass lambdas such as { loading = it }. A test should pin down three things: Success invokes the loading callback with true and leaves the error callback alone, Failure with 404 yields the email-not-exists resource with fillEmail true, and a null resultFlow does nothing.